Banners can only carry a jump type, jump content and an image URL. Each banner also needs to hold a description text, so screens can show or use it and logs can print it. Otherwise that text is lost when banner data is read.

Today BannerInfo is a plain Serializable holder with three fields, type, content and imgUrl. It has a getter and setter for each and a toString that prints all three. Nothing keeps a description for a banner, so any description in the banner data is dropped. I want a bannerDescription String field next to the others, with its getBannerDescription and setBannerDescription pair, following the same pattern. I also want toString to include it so logs show the full banner. I'm also cutting the Constanst.BANNER_* reference from the type comment down to just "跳转类型".

Because the class is Serializable and declares no explicit serialVersionUID here, adding a field changes the computed UID. Any banner objects serialized and stored earlier probably won't deserialize after this, so I still need to check whether anything caches them. If banners are parsed from JSON, the key has to match bannerDescription or the field stays null. A null description simply prints as "null" in toString. A test should pin that setting and getting the description round-trips, and that toString ends with ", bannerDescription=…}".